Several screens load localized text through different string helpers, `stringRes` and `stringOf`, imported from the extension-function package. These should be unified on one shared lookup, so that every screen resolves its toasts, tips and labels the same way and the code stays easier to maintain.

In this dialog, the toggle handler in `RoomNewStarRuleDialog` sets `openNewStarRecommend` and the switch state. It then shows a toast with `stringRes(R.string.C_1380_242)` when the recommendation is turned on and `stringRes(R.string.C_1380_210)` when it is turned off. Other screens do the same thing with `stringRes` or `stringOf`. The need is consistency: the project is moving to `getString3` from the same `ext_fun` package as its one string helper. I'm not adding a new wrapper or keeping both helpers in use, because that would keep the split alive.

The change here is small. I swap both calls, drop the `stringRes` import and import `getString3` instead. The toggle logic and the resource IDs stay exactly as they are. I still need to check that `getString3` resolves text the same way `stringRes` did, meaning the same locale and the same context, and that it can be called from a dialog that isn't a Fragment. The matching swaps in `ProfileCardShop`, `PurchaseTopCardFragment` and `RecentlyHistoryRoomFragment` go in alongside this. A test should confirm that switching on and off still shows the right localized toast text.